The view binding classes carry extra public fields, such as `searchText` in `ActSearchhomeBinding`, that only alias views already exposed under their generated names. Each view has two names, and the layout no longer defines the API. Each binding should expose every view once, under its layout-derived name.

Right now `ActSearchhomeBinding` declares a public `searchText` field under a comment saying these are names callers use. The constructor sets it to the same `tvSearch` argument it already stores in `tvSearch`. So `searchText` and `tvSearch` are the same `TextView` under two names. The same pattern repeats across many other binding classes. Examples include `selectText`, `answerText`/`quanImage`, `scoreText`/`titleText`, and `recyclerView`/`topParent`. These aliases hide which id a caller is really touching and drift from the layout.

I'm dropping the alias fields and their assignments, not keeping them deprecated. The constructor signature and the real fields like `tvSearch` stay the same, so `bind` and `inflate` don't change. The cost is that every caller using `searchText` or any other alias has to move to the canonical field. I still need to search the project for those names, because anything missed will fail to compile. A good check is that the project compiles with no alias references left.